Plugin lookups in this module go through several different accessors. This file imports `plugin.PluginManager`, and other files use `PluginCenter`, top-level `getVideoCoursePlugin()`, and different `AppNavigator` packages. That makes the module hard to follow and easy to get wrong. This upload worker should fetch its plugins the same way the rest of the app now does, and its behaviour should stay the same.

`UploadVideoWork` reaches plugins through `PluginManager` in two places. The recovery path wraps `getVideoCoursePlugin().getVideoReports()` in a `Single`. It emits the list, or errors with "not find the course" when the list is null, and then marks every stored report FAILED. `uploadReport` posts `getReportPlugin().upload(model, callback)` to the main looper and resumes the coroutine with the callback's result. The rest of the codebase is moving to one entry point, `navigation.AppNavigator`. Callers elsewhere are switching from `uploadCourseList` to `getVideoReports()`. So the import changes to `navigation.AppNavigator` and both calls route through it.

The video-course call maps directly. For the report upload, `AppNavigator` apparently exposes `upload(model, UploadCallback)` on `getHomePlugin()`, so that is where the call goes. I still need to confirm that the home plugin really owns that method with the same callback contract. I also need to check that `getVideoReports()` can still return null here, because the null branch depends on it. A test should check that a null report list still produces the error, and that the `uploadReport` result comes back unchanged from the callback.